The sticker editor's tests and the filter editor's tests each carry their own fake MediaStore images provider. The two copies are nearly identical, but one hard-codes a PNG file and type and the other a JPEG. Keeping two copies in step is error-prone, and any fix made to one can silently miss the other. There should be a single fake images table that both editors' save tests share. It should report whichever MIME type the save actually wrote, so that either editor's PNG or JPEG output can be checked against it.

Today StickerActivityTest defines a nested Images ContentProvider. Its insert stores the ContentValues in a static field and returns a fixed media URI. openFile opens "saved.png" in the cache dir, and getType always answers "image/png". FilterShowActivityTest has a near-twin Images that writes "saved.jpg" and answers "image/jpeg". The only real difference between them is the hard-coded file name and type. That is why there are two copies: neither class is general enough to serve both editors.

I'll keep the FilterShowActivityTest copy as the shared one and make it general. Its getType will return the MIME_TYPE from the values the activity inserted, and its file becomes plain "saved" with no extension. Its values field goes from package-private to public. The two tests are probably in the same package, but making it public keeps it reachable from any test class. I'm not moving the provider into a brand-new helper file. Reusing the existing nested class keeps the manifest or Robolectric registration that probably points at it working, though that registration still needs a look. That check matters most for StickerActivityTest, since it must now register FilterShowActivityTest.Images rather than its own class. Once the copy here is gone, ContentProvider, ContentValues, Cursor, ParcelFileDescriptor and FileNotFoundException are no longer needed in StickerActivityTest. I'll drop those imports and import FilterShowActivityTest.Images instead.

One edge case: getType now dereferences values, which is only set by insert. A query for the type before any insert would throw. Both tests insert before they read, so that is fine, but it is worth knowing. Values is also static, so it persists across tests; each save overwrites it, though. The sticker tests should still decode the saved file from the cache. They should also check that the values carry the PNG MIME type, while the filter tests check JPEG, so each editor's declared format is actually tested.